The inventory code carries several misleading aliases for InventoryViewModel and InventoryEvent, such as OpenRequest, NavigationModel, PackageListModel, ProvidesCustomerId and CustomerChanged. The names suggest other concepts, like customers, and hide what each cast really is. Readers should see the real inventory types directly.

Right now a few typealiases sit beside the inventory types. In this file, OpenRequest names InventoryEvent and NavigationModel names InventoryViewModel. Elsewhere, PackageListModel names the view model, and ProvidesCustomerId and CustomerChanged name InventoryEvent and its OpenPackage case. LocalStoreTask kind 12, FlowSuspendLambda kind 6 and DispatchSuspendTask cast through these names. CustomerChanged(packageId) even builds an OpenPackage while implying a customer. The aliases add no type safety and make the casts harder to follow. The fix is to delete them and write InventoryEvent, InventoryEvent.OpenPackage and InventoryViewModel at each use.

I keep OpenPackage and OpenShipment, and the packageId and shipmentId extensions, because they are short and accurate. A quick search should find any other uses of the dropped aliases so the build still compiles. Nothing changes at runtime, since aliases erase to the same types. Existing tests need only check that kind 12 still calls the matching callback and updates pendingRequests, and that the DispatchSuspendTask loop still appends an OpenPackage.